The helper in CloudSettingsAdapter that builds the companion key holding a setting's last-modified wall-clock time has a name that says "version", though the value stored there is a millisecond timestamp. This misleads readers about how "Latest" settings are reconciled across devices. Rename it so it describes what the key holds, with no change in behaviour.

Right now versionKeyOf appends "@TS" to a setting key. That key is used in three places: LatestTimestampUpdater stores it as timestampKeyName, touchTimestamp writes System.currentTimeMillis() under it, and the code that marks settings unsynced also marks it unsynced for keys of type Latest, where the base key and each "@i" suffix all get a companion. Nothing about it is a version counter. The comment in touchTimestamp already calls it wall-clock millis that are compared across devices. The name is just stale, and someone could easily expect a monotonic version and reason wrongly about conflict resolution.

I'll rename the method to timestampKeyOf and update every caller in this file. The "@TS" suffix stays exactly as it is, because stored data and values already synced on other devices depend on that exact key string. The method is public final, so callers outside this file probably need checking too, and any that exist have to be renamed with it. No new test is needed. Existing tests should still pass, and a quick check that timestampKeyOf("x") returns "x@TS" pins down the unchanged key format.